Two problems on the football guess shopcar screen. When a bet being changed or removed cannot be found in the cart list, the first bet in the cart is silently treated as the match, so the wrong bet gets changed. When order submission comes back without a response body, the screen crashes instead of reporting the failure. A missing bet should never touch another bet, and an empty server reply should show the usual request-failed message.

`getOperatedPositionIn_game_infos` starts `targetPosition` at 0 and only overwrites it on a match of contest, game and role id. A miss therefore looks exactly like "found at index 0", and the caller goes on to work on the first bet. The doc comment says the `game_infos.get(targetPosition)` in the log line throws `IndexOutOfBoundsException` on an empty list and that callers catch it. If I start at -1 instead, a miss on a non-empty list reaches that same `get(-1)`, throws the same exception, and goes down the path the empty-list case already uses. That is the smallest fix and needs no new check at each call site. I still need to confirm that every caller really catches it and that none depends on getting 0 back. I will also update the doc comment so it no longer promises 0.

In `submitToServer`, `onResponse` calls `response.body().toString()` straight after dismissing the loading dialog. A null body crashes there. I'll check for a null response or body, show `ToastUtils.showRequestFailToast(mContext)` and return. That leaves the success path, which clears the store and finishes with RESULT_OK, unreached. Tests should cover a miss on a non-empty list leaving bet 0 unchanged, and a null body showing the toast without finishing the page.